The data classes in the dravanix data package (InstrumentInfo, InstrumentSessions, MobileEvent, and others), plus several promo, security and course-details classes, compare their reference-typed fields with null-tolerant equality helpers from the root `com` package, named `com.EqualityUtils` or `com.Equality`. Having two separate project-local helpers for one job is redundant. It also leaves these classes out of step with the rest of the Kotlin-interop code. The goal is for every equals implementation to use the Kotlin runtime's standard equality helper, while keeping the current equality semantics, including null handling.

Today `InstrumentInfo.equals` checks the instance type and casts `other`. It then walks every field. Doubles such as dailyMin, dailyMax, swapLong and volumeStep go through `Double.compare`. Enums and booleans like calcTradeMode, isStock and isCrypto use `!=`. Reference fields go through `EqualityUtils.areEqual`: symbol, title, description, sessionsToday, commissionExt, categories, descriptionExtended and the three currency strings. The method returns false on the first mismatch. Other classes follow the same pattern, but some import `com.EqualityUtils` and others `com.Equality`. So the project has two local copies of what is, presumably, a null-safe `a == null ? b == null : a.equals(b)`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already exists on the classpath. It is exactly the helper Kotlin-compiled data classes use, and it has the same null-safe contract. Pointing every call site at it removes the dependence on the ad-hoc wrappers. I keep the primitive comparisons as they are. `Double.compare` treats NaN and signed zero differently from `==`, and routing doubles through an Object-based helper would box them and could subtly change results.

Inlining `Objects.equals` from `java.util` would also work, and it has the same semantics. I prefer `Intrinsics` because the surrounding code already leans on Kotlin runtime conventions, such as `StringAppendKt` and `ListAppendKt` in these imports. Using `Intrinsics` keeps the style uniform with other Kotlin-interop classes. The edit is mechanical: swap the import and rename each call. The operand order and the early-return structure stay unchanged.

The same replacement has to happen in every file that uses either old helper. That covers InstrumentSessions, MobileEventsList, MobileEvent and InstrumentsList in the data package. It also covers LessonItem, LessonItemCt and LessonItemTp in course details, and in the promo and security packages BDay12VerifyEmailClick, PromoListScreen's PromoClick, DecodeSuccessResult, UserCredentialsError and EpTermsItem. I still need a project-wide search for any remaining references to `com.EqualityUtils` or `com.Equality`. Once none remain, those classes can probably be deleted, but only after checking that nothing else, like reflection or hashing helpers, relies on them. I also need to confirm that the Kotlin stdlib is a real compile dependency of every module involved, not just a transitive one.

Tests should pin down the equals contract for InstrumentInfo. Two instances with identical fields must be equal. Instances must be equal when the same nullable field, say description or commissionExt, is null on both sides. They must be unequal when that field is null on only one side. A difference in any single reference field must make them unequal. The same checks on the simpler single-field classes, MobileEventsList or DecodeSuccessResult for example, would confirm that null handling is unchanged.